Several methods in LocationPresenter still take parameters with meaningless names such as j, str, str2, d and d2. The saved update time, address lookups and last-location updates are hard to read and easy to call wrongly. The argument order is also inconsistent: requestPhoneAddress takes longitude before latitude, while updateLastLocation and setDeviceLocation take latitude first. The doc comments have to explain which letter means what. I want every parameter named for what it carries, and the comments updated to match. Nothing the code does should change.

Right now the presenter's location methods use placeholder parameter names. saveLastUpdateTime takes a long j. requestAddressByGps takes j for the location timestamp and str for the location type. requestPhoneAddress takes str for the imei, then d for longitude and d2 for latitude. updateLastLocation and setDeviceLocation take str, d, d2, j, and setDeviceLocation adds str2, str3 and str4 for type, address and address_poi. The doc comments work around this. The requestPhoneAddress comment says "d goes to setLon and d2 to setLat", and the updateLastLocation comment says d is stored as lat and d2 as lon. Inside requestAddressByGps, the rounded coordinates are held in locals called dDoubleValue and dDoubleValue2.

The risk is in the coordinate order. requestPhoneAddress is lon-then-lat, while the two last-location methods are lat-then-lon. With names like d and d2, nothing at a call site or in the method body tells you which is which, so a swapped call would go unnoticed. Naming the parameters imei, lat, lon, timestamp, locType, address and addressPoi makes each body readable on its own. It also lets the comments drop the letter-mapping explanations. They can keep only the facts that still matter: requestPhoneAddress takes longitude first, updateLastLocation takes latitude first (the reverse), and an empty imei means the phone.

I am choosing a pure rename over reordering the parameters to one consistent lat/lon convention. Java binds arguments by position, so a rename is invisible to every caller. Reordering would silently flip coordinates at any call site I missed. If unifying the order is wanted, it is a separate change, and every caller needs auditing first. I also keep the existing rounding, the Locale.ENGLISH formatting, the language choices and the String.valueOf storage exactly as they are. The renamed rounded locals lat and lon still feed setLat and setLon.

There are some Java details to watch. The parameters in requestAddressByGps and requestPhoneAddress are captured by anonymous SimpleResultObserver subclasses, so they must stay final. I also need to check that SimpleResultObserver and its supertypes declare no field or method parameter named imei, lat, lon, timestamp or locType. If one did, it would shadow the captured parameter inside the callbacks and quietly change which value is read. In requestAddressByGps, the new local names lat and lon do not collide with the parameters, which are deviceInfo, latLng, timestamp and locType. In requestPhoneAddress, the catch block's log line must keep printing lat and lon with the same labels.

Nothing outside this class should need to change, because parameter names are not part of the call contract. One thing still needs a look: whether any reflection or annotation-based binding relies on these names. That is unlikely for presenter methods.

A test should pin the current behaviour so the rename is proven neutral. requestPhoneAddress given (imei, 1.0, 2.0) should build a request with lon 1.0 and lat 2.0, and should use the user's openid when imei is empty. updateLastLocation should store the third argument's String.valueOf as lon and the second as lat, and should do nothing for a non-matching imei. setDeviceLocation should copy type, address and poi even when they are null. requestAddressByGps should still round coordinates to 8 decimals and propagate the timestamp and type into the LocationInfo passed to the view.